On the earn screen, finishing page start, completing a task at position 1, or getting an action-1 error closes every open dialog at once instead of only the loading indicator. Other dialogs the user may be reading get closed unexpectedly. Only the loading dialog should go away.

Today EarnFragment calls dismissDialogs() in three places. The first is the page-start path that reports a PageStartEvent and queues a PhaseTask. The second is the position 0x1 completion handler, which also bumps completedCount and calls checkAndLoad(). The third is onAction when action is 0x1, just before it shows a Toast. Judging by the name, dismissDialogs() tears down every dialog the fragment manages. In each of these spots the only thing that should end is the wait for a load, so a broad dismiss probably closes reward or info dialogs that should stay open.

I'm replacing those calls with dismissLoadingDialog(), which targets just the loading dialog. It has to be defined in this fragment or its base class, so I need to check that it exists, and that it does nothing when no loading dialog is showing. I'm keeping dismissDialogs() for real teardown rather than changing what it does. A test should open a non-loading dialog together with the loading dialog, fire the action-1 path, and confirm that only the loading dialog closes and the Toast still appears.